The cashier screen needs a commodity category model that can hold its own subcategories, so categories can be shown as first-level entries with their second-level children. Today the commodity-archives screens, adapters, presenter and network layer use a separate archives copy of the category type. They should all use one shared type instead, so category data can move between the two areas without conversion.

This file, like the adapters, fragments, presenter, repository interface and remote implementation around it, imports `CommodityCategoryModel` from the `commodity.archives` package. The cashier package has its own `CommodityCategoryModel`. I am adding a `list` field to that cashier class, with `getList`/`setList`, to hold subcategories. The new cashier-side handler splits categories into parents and children by `parentId == 0`, and it imports the cashier type. Keeping two same-named models means duplicating fields and mapping between them. The simpler fix is to point every archives consumer at the cashier class.

For this file that means swapping a single import. It only works if the cashier class exposes everything the archives code calls, such as level, status and fold status. Those fields appear in it, but I still need to compare the full accessor list against the old archives class. I also need to check whether the old archives class is still used anywhere. The remote layer is moving `ResponseChecker` to the `data.check` package at the same time, so that import has to follow. A test should confirm that category JSON deserializes into the cashier model with nested `list` children, and that the archives category screens still render.